On the home screen's login error description, the account-center label is not highlighted in the configured color when the label appears at the very start of the formatted message. It should be colored wherever it occurs in the text, so that it is emphasized consistently across translations.

In HomeHmsView, the code locates accountCenter inside the formatted content, computes indexStart and indexEnd, and applies a ForegroundColorSpan only when indexStart > 0 and indexEnd <= content.length(). The strict comparison wrongly rejects a match at position 0. A label at the start of the string is a valid range, but today the user gets the plain text with no color. Some locales probably put the label first, so this shows up as a translation-specific miss. The comment beside the check also describes the "after the first character" rule, so it has to change too.

The fix is to relax the check to indexStart >= 0 and keep the upper-bound check. A not-found result, which is presumably -1 from indexOf, is still excluded, so setSpan never gets a negative start. In every case the text is still set from spannableStr. A test should check three cases: a label at index 0 gets colored, a label in the middle still gets colored, and a missing label yields uncolored text without an exception.